Button overlays in articles do not work. When a page contains a button overlay, the view that is created for it is blank. It shows none of the button's artwork, it does nothing when tapped, and it reports no article and no tracker. Readers therefore see an empty area where the button should be, and the actions authored for the button never fire. The wanted behaviour is this:

- The button shows its normal image for the current orientation, and its down image while pressed.
- A tap runs the overlay's click bindings.
- A tap is recorded as a start by analytics.

Right now the button overlay view is a bare FrameLayout that implements IOverlayView. Its constructor receives the article, the ButtonOverlay, the data store, the orientation, the binding service, the renderer factory and the utilities, and it uses none of them. getView returns the view itself, while getArticle and getTracker both return null. Nothing is drawn and no listener is attached. Anything that asks the view for its article or its tracker gets null back.

The other overlay views are being moved onto a common base at the same time. MultiStateOverlayView now extends BaseOverlayView, passing the context, article, overlay id, an OverlayType and the binding service. AudioOverlayView sits on a media-specific subclass. I'll do the same for buttons: extend BaseOverlayView and pass OverlayType.BUTTON with the overlay id. That should give me _article and _tracker from the base, and probably the IOverlayView methods too. I still need to confirm that the base really supplies getView, getArticle and getTracker before I drop them here. Writing those accessors again in this class would only repeat the null problem in another form.

For the visuals, a StateListDrawable set as the view's background fits better than swapping images in a touch listener. Android already drives the pressed state for a clickable view. It also handles the cancel and drag-off cases that a hand-written touch handler tends to get wrong. The orientation decides the pair of assets: PORTRAIT picks portraitDownAsset and portraitNormalAsset, and anything else picks the landscape pair. Each asset is rendered through rendererFactory.rendererForAsset(_article, asset).render() and wrapped in a BitmapDrawable using the view's resources.

Order matters in a StateListDrawable, because the first matching state wins. So the pressed entry must be added before the empty state-set entry, or the normal image would always match. An asset can be missing, for example a button with no down art. In that case I skip adding its state rather than passing null into a BitmapDrawable. The result is that a button without a down image keeps showing its normal image when pressed. A button with neither asset gets an empty background but still stays clickable. Rendering happens synchronously in the constructor, which keeps this simple. It is worth keeping in mind if button art turns out to be large.

The click listener calls _tracker.trackStarted() and then bindingService.runBindings(this, overlay, OnEventOverlayBinding.Type.CLICK). Setting the listener also makes the view clickable, which the pressed state depends on. The overlay data store, signal factory, thread utils and bitmap utils stay in the constructor signature, because the overlay factory probably calls it with those arguments. Trimming them would mean changing the factory as well, and I'd rather not widen this work. The imports shrink to what the class actually uses.

A test should cover four things:

- In portrait, the background's pressed state maps to the portrait down asset and the default state maps to the portrait normal asset. Landscape uses the landscape pair.
- When the down asset is null, no pressed state is added, and pressing the button shows the normal image.
- performClick calls trackStarted on the tracker once and calls runBindings with this view, the overlay and CLICK.
- getArticle returns the article that was passed in, not null.